Some names in the chat and danmaku code are misspelled or say nothing about what they do. The danmu background lookup is spelled "Chta", and the danmaku view's line-removal calls have meaningless one-letter names. Readers of the live-room code have to guess what these calls do. Give them clear, correctly spelled names. Behaviour must stay exactly as it is.

In ChatUtils the background lookup getChtaDanmuBg returns a colour from danmuBg for a positive props_id, chosen by byProp, and null otherwise. The name is a typo for "Chat", and it spreads to every caller: ChatListAdapter and FalconDanmuView both call it. In FalconDanmuView, x(seq) removes one line and y(uid) removes everything a user said. Only their doc comments explain them. LiveRoomActivityV2 calls them for "clearChat" and "bannedUser".

I'm renaming rather than adding aliases, so the old spellings don't linger. The new names are getChatDanmuBg, removeLine and removeUserLines. Every call site has to be updated at the same time. I'll also rename the local `c` in getTextLevelByColor to `hex` for clarity. None of this changes logic, so no new test is needed. What matters is that everything compiles, and I still need to search the rest of the project for any other callers of the old names.